NavigationController publishes its navigation events through our own in-house flow wrappers and runtime helpers, not the standard kotlinx.coroutines types that the rest of the app now uses. The Kotlin side that hosts fragments wants an ordinary SharedFlow of navigation events it can collect like any other flow. The navigation calls must also stay plain, non-suspending calls that Java code can make. The buffering should stay as it is: two unread events are held and the oldest is dropped when more arrive. Back-stack behaviour should not change.

Today the controller builds `events` with `FlowUtils.createSharedFlow(2, BufferOverflow.DROP_OLDEST)` and exposes it as a `ReadOnlyFlow` wrapper. Every navigation path pushes a command through `MutableEvents.emit`: `navigateBack` after popping, `navigateToRoot` after setting `rootChanged`, and the reset path that falls back to `defaultDestination`. `Intrinsics` also comes from our own `runtime` package. None of these types fit collectors that expect kotlinx flows, so the host has to go through our wrappers.

I will type `events` as a kotlinx `MutableSharedFlow`, created through `SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST)`. That means no replay and an extra buffer of 2. `eventFlow` becomes `FlowKt.asSharedFlow(events)`, so outside code sees a read-only SharedFlow. `Intrinsics` moves to `kotlin.jvm.internal`. This matches the `QuicksilverApi` pattern, which keeps a private `MutableSharedFlow` and exposes it with `asSharedFlow()`. I choose replay 0 on purpose: a new collector should not replay an old navigation, and the buffer of 2 keeps the existing "holds two events" comment true.

Every call site has to switch from `emit` to `tryEmit`. In kotlinx, `emit` is a suspend function, and these methods are ordinary Java methods. Because the overflow policy is DROP_OLDEST, `tryEmit` never fails. It drops the oldest buffered event rather than blocking, so I can ignore its return value. The default `navigate` body in `Navigator` also calls `controller.events.emit` and needs the same change. The event classes `NavigateFragment` and `NavigateBack` should share a common command type so collectors can match on it. One edge case is events emitted while nobody is collecting. With no replay, a command sent before the host subscribes is lost, so the host should probably subscribe before it triggers any navigation. That still needs a check.

Tests should cover these points. A collector receives `NavigateBack` after `navigateBack` returns true. It receives nothing when `navigateBack` returns false. `navigateToRoot` to the default destination leaves `canGoBack` false with one entry. The reset path emits `NavigateFragment` with clear set to true. With a slow collector, three rapid emissions keep only the two newest buffered events.